In `ZramAlgorithmApplier.run`, the outcome of `ZramController.setAlgorithm` sits in a variable named `o`. That name is easy to misread as zero and says nothing about what the value holds. Give it a descriptive name so the low-memory and persistence branches read clearly. The applier's behaviour, including every user-facing message, must stay exactly the same.

`run` holds the `Result` from `setAlgorithm` in `o`. It folds that into `msg`, taking the value's string on success and the exception message or "切换失败" on failure. It then uses `o.isFailure` together with a check for "内存" in the message to detect low memory, and `o.isSuccess` to decide whether to re-enable persistence through `ZramPersist.enable`. Nothing is functionally wrong. The single letter just makes the branch conditions harder to read next to `pe` and `err`. I'll rename it to `result` at its declaration and in all three uses. I won't restructure the logic or swap the `fold` for a `when`, because that could quietly change which message the user sees. The other names, `pe` and `memErr`, stay as they are.

The variable is local, so nothing outside `run` refers to it. There is no edge case to cover. Any existing test of the applier's messages on success, low-memory failure and other failures should pass unchanged, and a recompile is the main check.